Calling load on an interstitial placement can make the load callback report success several times for a single load, because the strategy may signal "loaded" more than once. Callers expect exactly one success notification per load call, so duplicate reports must stop.

Right now load fetches the strategy, fails early when the placement has no config, and otherwise installs a RequestCallback whose onLoaded forwards straight to callback.onLoadSuccessed(placeId). Any time the strategy fires onLoaded, including when it already holds a ready ad and later fills again, the caller hears success again. That breaks callers who treat success as a one-time event, such as showing the ad or logging a fill.

The simplest fix sits where the callback is created: a boolean field on the anonymous RequestCallback that is set the first time onLoaded runs, so later calls are ignored. Because each load call builds a new callback object, a fresh load still reports once, which matches the updated doc comment. I could instead change the strategy to fire only once, but other callers may depend on how it fires now, so I'll leave it alone unless that needs a look. Tests should check that two onLoaded calls on one load give one success, and that a second load call reports again.